Farm crops and items don't draw correctly. Their frame records come from the farm data cache, but the sprite frame class still draws from the general sprite store. Its fields also don't match the farm record layout that the loader and crop info button need. Farm sprites should draw from the farm cache, and the field layout should match the farm records.

Right now `SpriteFrame.drawFrame` looks up `Main.GameCanvas.spriteData.frames[frames[index]]` and draws a region of `spriteData.images`. The farm's frames and images live on `GameCanvas.battleScreen`, so a crop drawn on the farm resolves against the wrong tables. The record fields are also wrong for this use. `id`, `type`, `level`, `price`, `gender`, `category` and `description` describe a shop item, but the farm record holds a sheet number, a name, two flag bytes, five shorts, eight frame ids and a lower-cased caption. I'll rename the fields to `sheet`, `frameIds`, `regionX`, `regionY`, `regionW`, `regionH`, `offsetX` and `caption`. The five shorts keep their count but get region-style names. I'll also point the draw call at `battleScreen`, using the renamed `SpriteFrame2` members `sourceX`, `sourceY`, `frameWidth` and `frameHeight`.

I'm shortening the method name to `draw`, so every caller of `drawFrame`, and every reader of the old field names, needs a look. `CropInfoButton` is one of them, and it now reads hours, price and income from the region shorts. `frameIds` stays eight long, so an index of 8 or more still throws. A test should load a crop record and check that `draw` picks `battleScreen.frames[frameIds[index]]` and its image.